Parameter null checks in this effect, and in the other callbacks, call an unclearly named helper, c6.Intrinsics.f (or c6.k.f), with the parameter name first. This is hard to read and differs from the standard Kotlin runtime. The checks should use the standard Kotlin null-check API, with the same behaviour.

In KeepScreenOnEffect, both switch branches check the DisposableEffectScope argument by calling Intrinsics.f("$this$DisposableEffect", effectScope), imported from c6. The branches then set keep-screen-on to true or false and return a KeepScreenOnDisposable. The helper's name hides what it does, and it takes the name string before the value. The same pattern recurs elsewhere, sometimes spelled c6.k.f. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). That is the standard runtime entry, and its order is value first, then name. The string stays the same, so any failure message should still carry "$this$DisposableEffect", assuming the c6 helper builds its message the same way.

Only the argument order has to flip. It is easy to miss, but the swapped order would not compile, because the name parameter takes a String. The same swap is needed in every other caller, including files that reach c6.k through a fully qualified name and need the new import. A test should pass null to invoke and check that the thrown exception names the parameter. It should also check that a non-null scope still toggles keep-screen-on as before.